The password field has a "显示"/"隐藏" button that reveals the typed password. We want the password always masked, with no way to reveal it, so the field's right-hand button should no longer appear for passwords. The SMS code field must keep working exactly as now: its button requests a code and then counts down before it can be pressed again. While touching these input and title widgets, their indentation should also be made consistent with tabs.

Today CEditTextSMS shows the shared rightBtn in listener() and resets it through onCountDownFinished(). runCountDown() disables the button and starts a CountDownTimer of 60000 ms with a 1000 ms tick. Each tick labels the button "(millisUntilFinished + 999) / 1000 秒后重发", and onFinish resets it. onCountDownFinished() cancels any running timer, re-enables the button and sets the label "获取验证码". Its behaviour is fine. The real change is in CEditTextPwd: its listener() should only apply PasswordTransformationMethod, with no reveal click handler, and it should leave rightBtn hidden.

That makes CEditTextSMS the only subclass that shows rightBtn, and the field comment in CEditText should say so. I could move rightBtn out of the base class into the SMS subclass. But the base findViews() already looks it up from the shared layout, and keeping it protected there is the smaller step. So this file needs no logic change. I only re-indent it with tabs, like CEditText, CEditTextPwd and CTitle, which are being re-indented the same way. The class bodies of those files change only in whitespace, except that CEditText also rewords its rightBtn comment; CEditTextPwd also changes its logic. Because this file changes only in whitespace, I have to check that no statement, string or timer value shifts along the way.

A test should pin down two things. First, a CEditTextPwd shows no right button and keeps its text masked. Second, the SMS countdown still disables the button during the count and restores "获取验证码" and the enabled state when it finishes or is restarted. I should also check any screens that used the password toggle; they probably need a look so nothing still expects that button.